Choosing "set as ringtone" on a track does nothing on devices older than Android 6.0. No ringtone is changed and no message appears, so users think the app is broken. On those versions the system already grants permission to change settings at install time, so nothing should stand in the way. On Android 6.0 and later the current behaviour is right and should stay: set the ringtone when write-settings access has been granted, and otherwise send the user to the settings screen. The fix must cover every list where the option appears (albums, artists, genres, songs).

Today checkSystemWritePermission starts with retVal set to true. Everything else sits inside a check that the SDK is 23 or higher. Only inside that branch does it ask Settings.System.canWrite. If access is granted, it builds the ContentValues, inserts a MediaStore row flagged as a ringtone, falls back to the song's own row by id when the insert gives null, and calls RingtoneManager.setActualDefaultRingtoneUri inside a try that shows a toast either way. If access is missing, it calls openAndroidPermissionsMenu. Below 23, none of this runs and the method just returns true. The doc comment even says so.

That is the cause of the bug. The version gate was meant to decide only whether a runtime check is needed, but it also wraps the real work. On pre-Marshmallow devices WRITE_SETTINGS comes from the install, so the ringtone can be set there too. The caller gets true and presumably believes it worked, yet nothing happens and no toast shows.

I want the version test to decide permission only, not whether the work runs. So I'll compute retVal as "SDK below 23, or canWrite". Then one if (retVal) block holds the insert-and-set code, and its else opens the permissions menu. I could keep the two-level nesting and copy the body into a pre-23 branch, but that repeats the whole ContentValues setup. Flattening keeps one path for the work and one for the missing permission. The short-circuit matters: canWrite exists only from API 23, so the SDK test has to come first so that older devices never call it. In this adapter the old code used the fully qualified android.os.Build. Since I'll write Build.VERSION.SDK_INT, I need to make sure android.os.Build is imported here.

The edge cases follow from that expression. Below 23, retVal is always true and openAndroidPermissionsMenu can never be reached, which is correct, since there's no settings screen to grant it from. From 23 on, the behaviour is the same as today. Pre-23 success still depends on the manifest declaring WRITE_SETTINGS. I'm fairly sure it does, because the 23+ path already relies on the declaration, but I'll check. The insert-null fallback to the song's row by getSongid and the toast-on-failure handling stay as they are. The unused ringtone-directory string also stays.

The same nested pattern is repeated in each adapter. I can see it in the album, artist, genre and main song adapters, and probably in more, so I'll apply the same flattening in each one. The genre adapter compares against Build.VERSION_CODES.M instead of the literal 23. I'll keep that form there so each file stays in its own style. I also need to rewrite the doc comments that say "below API 23 nothing is written and true is returned". They should say instead that below 23 the install grants the permission and the ringtone is set.

For tests, I want to pin down three cases. On an emulated API below 23, choosing the action sets the default ringtone URI, shows the "Ringtone set to" toast, and returns true without touching canWrite. On 23+ without permission, the settings screen opens, nothing is inserted, and the method returns false. On 23+ with permission, the ringtone is set as before. A Robolectric test per SDK level is probably the easiest way to check each adapter.